The view models for the call and add-new screens hold their observable state in fields typed with an unclear name, E_2. They read and write it through single-letter methods like d() and k(). Nobody reading UserDataVideosViewModel, or the click listeners that touch userVideos, can tell that these are ordinary Android LiveData holders or what those calls do. The state types should read as the standard lifecycle types with their usual getter and setter names. Behaviour must stay exactly the same.

UserDataVideosViewModel declares videoData, videos, userVideos and videosLiveData as E_2. The constructor builds a local E_2, fills chatItems, and calls liveData.k(chatItems) on every path. That includes the short-list and exception paths, so videoData always receives a list. loadDataFromExternalStorage calls userVideos.k(loadedData) and then logs userVideos.d(). From how these are used, constructed with no argument, posted to, and read back, E_2 is probably androidx.lifecycle.MutableLiveData. That makes k setValue and d getValue. The whole problem is readability: nothing in the file says so.

I am switching the import and every field and local to MutableLiveData and replacing k and d with setValue and getValue, rather than adding a wrapper or aliasing the odd name. Callers already sit on the lifecycle API, and other code like AddNewClickListener and CallActionClickListener reaches into userVideos, playerHolder and volumeState directly. A wrapper would leave two vocabularies in play. The same rename has to land in those listeners and in PlayerViewModel, which also extends an unclear lifecycle base, androidx.lifecycle.a_2, that becomes AndroidViewModel. PlayerViewModel also builds its holder as E_2(0). Whether that argument meant an initial value or a constructor flag needs a careful look before I drop it in favour of the no-argument MutableLiveData constructor.

The aliasing must survive. videosLiveData must stay the same object as userVideos, and videos the same object as videoData, because anything reading one name must see what is written through the other. setValue is main-thread only, so I should check that loadDataFromExternalStorage and the listeners are only called on the main thread. A test should construct the view model and assert that videoData holds a non-null list even when SplashActivity.pendingItems is null. It should also assert that loadDataFromExternalStorage leaves the loaded list visible through videosLiveData.